The dialog-building code calls its shared helpers (setting a message, configuring buttons, adding simple list rows, edit rows, text input and so on) through two separate helper classes. One set uses `$default`-suffixed names, the other plain names, and both take the same kind of arguments. Readers have to guess which class to use and whether the two differ. Every caller, including the style, fill type, thickness and vibration-check dialogs in the options code, should go through one consistent set of dialog helpers. Dialogs must look and behave exactly as they do now.

In this options lambda, the first switch has a fallthrough case for any mode outside 1 to 5. It casts the argument to a DialogBuilder. It sets the vibration check result message with `AlertDialogExtensionsKt.setMessage$default`, passing the flags false and true plus the trailing int 2. It then adds an okay button with `configureDialog$default` and the trailing int 62. The second switch fills a spinner adapter. Mode 1 adds four style rows with ids 0 to 3. Mode 2 adds three fill-type rows with ids 0 to 2. The default branch, reached for mode 3 and anything else, adds three thickness rows with ids 0 to 2. Every row goes through `showSimpleDialog$default` with the trailing int 124, and each branch ends with `refreshSelection(this.$screenId)`.

The problem is not a behaviour bug. The same helpers are reachable under two names. Elsewhere, the settings dispatcher, the dispatch function and the dialog continuation call `DialogExtensionsKt.setMessage`, `configureDialog`, `showSimpleDialog`, `showEditDialog`, `setNegativeAction`, `setPositiveButton`, `showDialog` and `showTextInputDialog`. Most of those calls pass the same shape of arguments, including a trailing int. Two parallel entry points make the helpers hard to find. They also invite drift if someone changes one and not the other.

I want every call site to go through a single `DialogController` with plain method names. The alternative the code suggests is to keep one of the existing classes and forward the other to it. That still leaves two names in circulation, and readers would keep seeing both. Switching every caller to one class removes the ambiguity. It also drops the `$default` suffix, which says nothing useful to someone reading a dialog. I keep each helper's signature identical to what callers pass today, so each change is purely a rename at the call site.

The delicate part is the trailing int arguments. The dialog continuation's comment says they must stay in step with which preceding arguments are given. So I pass 2, 62, 124, 6, 26, 30, 88 and 397 through exactly as they are now, with no reordering and no dropped nulls. The explicit `(Integer)` boxing of the row ids in this file stays too, so overload resolution does not shift. The mode handling is untouched. The cast to DialogBuilder in the fallthrough case still throws a ClassCastException for a wrong argument type. The row ids still start at 0 and stay contiguous, so `refreshSelection` finds the current screen id among them.

Beyond this file, every caller of both old helper classes has to move over, including ones I have not opened yet. After that, whatever remains of the old classes probably needs removing or reducing, and it is worth searching the whole project for stray references to either name. Comments that mention the old class, like the one in the dialog continuation, should name the new one.

A test should pin down that nothing visible changes. The vibration check dialog should show the formatted result message and a single okay button. The style spinner should list Outlined, Material You, Colorful and Sticker with ids 0 to 3. The fill-type spinner should list No fill, Light fill and Duotone. The thickness spinner should list Thin, Medium and Thick. In each case the preselected row should match the screen id. A compile check across the project should confirm that no caller still refers to either old helper class.